The mine module's presenters do not all talk to the network the same way. MinePresenter has its own way of sending requests, reading the response body and reaching its fragment. Other presenters in the module use a different manager and a different loading-dialog call. I want every presenter in the module on one shared HTTP client and one response type, and every one should reach its view the same way. What users see must not change: album list, income, totals, platforms, real-name and bank screens. One consistent path makes the module easier to maintain.

Right now MinePresenter imports its response type from `http` and its client from `net`. It sends requests through `HttpClient2.getInstance().getDispatcher().execute(...)`, reads bodies with `getBody()` and reaches the fragment through `get2()`. BankPresenter and AptitudePresenter already call `getView()` on the same `WeakHolder` base. RealNamePresenter, BankPresenter and AptitudePresenter go through `HttpManager` with `HttpRequest.get(...)` and hide the dialog with `LoadingDialog.hide()`. The module mixes three styles for the same job. That mix is the cause: nothing is broken in one place, there are just too many ways to do the same thing.

I am going to put every presenter on `network.HttpClient2` and `net.jalvovia.HttpResponse`. Requests will be built with `HttpRequest.create(url)` and sent through `getClient().enqueue(req, callback)`. Bodies will be read with `getBodyText()`. The view will be reached through `getView()`. I considered keeping MinePresenter's dispatcher path and moving everything else onto it. But the presenters that use `HttpManager` already follow the `getClient()` pattern, so converging there means fewer changes. `get2()` is an unclear name, and `getView()` already exists and says what it returns.

Each handler must keep its current behaviour. The comment on handleAlbumList spells out the rules, and those rules must survive. Five items give four entries with `more` set to true. An empty list or empty body gives the placeholder plus one type-1 default with `more` false. A body that parses to no data shows nothing. handleTotal must still call `showEmptyState()` on an empty body and on null data. handleIncome must still leave the view alone when data is missing. MinePlatformPresenter must keep dismissing the dialog before any check and keep guarding each view call with a null check.

Two things still need a look before I trust a mechanical rename. First, whether `getBodyText()` returns exactly what `getBody()` did for empty and missing bodies, since every branch hinges on `TextUtils.isEmpty`. Second, whether `enqueue` delivers callbacks on the same thread that `execute` and the old manager's `get` did. The handlers touch views directly, so a change of thread would show up at once.

The wider migration touches more than this file. MinePlatformPresenter, RealNamePresenter, BankPresenter and AptitudePresenter all move to the new client and response imports. `dialog.LoadingDialog` becomes `loading.LoadingDialog`, with `dismiss()` in place of `hide()`. AptitudePresenter drops its `LoadingProgress` import and BankPresenter drops `JsonParser`, so I should confirm neither is still used in those files. The old imports in files not yet converted also need checking, so nothing is left pointing at the retired packages.

Tests should pin the response handling, not the transport. For the album list, they should cover the five-item case, the empty-list case, the empty-body case and the parses-to-null case, and check both the list handed to the view and the `more` flag. For totals, they should check that both empty paths reach `showEmptyState()`. For income, they should check that a missing body or missing data makes no call on the view. Fetch and load methods should be checked for the right URL from `ApiUrls`. For the platform and real-name presenters, a test should confirm the loading dialog is dismissed on every response.